When the timeline post detail screen is closed while the post is still loading, the request keeps running. Its result is then delivered to an activity that has already been destroyed. That wastes work, and it can touch views or fragments that no longer exist and crash. Leaving the screen should stop the pending post load so nothing comes back after the activity is gone.

TimeLineDetailActivity fetches the post with SocialApi.getInstance().getPostById(...). It runs on IoScheduler and is observed on MainScheduler, and it is subscribed with an anonymous ResultObserver through plain subscribe(). That call returns nothing the activity keeps. onDestroy only calls super and clears the manager flag that SeeMoreFragment reads. So the subscription outlives the activity, and onNext can still run and do its UI work on a dead screen. I want to hold on to the subscription and cut it off when the activity is destroyed.

Switching to subscribeWith returns the observer itself. I'll store that in a Disposable field, postDisposable, and dispose it at the start of onDestroy before super. That only works if ResultObserver is a Disposable observer, so that type still needs a look. A CompositeDisposable would be overkill for one request. The field can be null if onDestroy runs before the request starts, so it needs a null check. A test should destroy the activity while the request is pending and assert that onNext never runs.